Several Robolectric test classes that run against the stub NavAppApi server each carry their own copy of the same setup. It starts the server and points the app's API base URL at it before the class, stops it and clears the URL afterwards, and before each test it registers a fresh user and stores that user's token. The copies have already started to drift. I want that setup written once in the shared test support and reused by every server-backed test class.

Right now each server-backed test, such as ArchiveListsTest, EventRoutesActivityTest, JobServiceTest and TrackViewMapTest, has a @BeforeClass that sets the "navappapi.baseurl" system property to the address NavAppApiServer.start() returns. Its @AfterClass stops the server and clears the property. Each @Before builds a RouteApiClient, registers a RegisterMessage with a random UUID email, and puts the token into UserPreferences. The copies already differ: ArchiveListsTest uses the password "secret12" while the others use "secret". I'm putting the shared part in AppTestState, which already gathers test support for the app's process-wide singletons. I'll use a JUnit ExternalResource that each class picks up with @ClassRule instead of a shared base class, because these tests already have their own runner and fields and a rule composes more cleanly than inheritance. The before and after steps mirror the existing methods exactly, so the server lifecycle doesn't change.

The login helper takes a Context so each test can keep using RuntimeEnvironment.getApplication(). It registers with a random email, so repeated registrations within a class don't collide. Moving to one password means ArchiveListsTest registers with "secret" from now on; that should be harmless, but the stub server's registration check probably still needs a look. Each test keeps whatever resetSingletons call and RouteApi construction it already had after login. Other server-backed tests should get the same treatment, and the imports they no longer use should go. The existing tests passing unchanged is the check that matters here.